The Hilt component wiring doesn't compile. Activity-retained and related components construct builder and lifecycle-provider classes through long `$`-style names that don't resolve to the classes the project defines. The app needs to build again, with each component handing out the right builder.

Today `initialize()` in the activity-retained component wraps a fresh `DaggerMyApp_HiltComponents_SingletonC$ActivityRetainedLifecycleProvider` in `DoubleCheck.provider`. `activityComponentBuilder()` returns a new `DaggerMyApp_HiltComponents_SingletonC$ActivityCBuilder`. Those names probably don't correspond to real classes, so the references fail. The sibling components have the same problem. In the activity component, `viewComponentBuilder()` even builds a fragment builder. I'll point every reference at the standalone implementation classes rather than recreating nested `$` types. This keeps one class per builder and matches how the sibling components are being fixed. I still need to check that each target class exists, implements the expected builder interface and takes the same constructor arguments.

The `DoubleCheck` wrapping has to stay, so `getActivityRetainedLifecycle` keeps returning one cached lifecycle per component. `activityComponentBuilder()` must still pass `singletonCImpl` and `activityRetainedCImpl` and return a new builder on each call. A test should confirm the project compiles. It should also check that repeated lifecycle lookups return the same object and that successive builder calls return distinct builders tied to this component.